The advanced video screen can crash or misbehave in several cases. If the tutorial request comes back with no body, it crashes. If the server reports a false status, the screen shows the message and starts to close, but it still goes on to handle the list. A network failure that has no message can also break the failure handler. And when the screen is closed while the video is paused or buffering, the player is never released. The screen should fail gracefully in each of these cases and always free the player when it is destroyed.

Today the onResponse callback reads response.body() into resource and dereferences resource.status straight away. Retrofit gives a null body for non-2xx responses and for some conversion failures, so that line can throw. When status is false, the callback toasts resource.msg and calls onBackPressed(), but it has no return. Execution falls through into al = resource.list and the playback block while the activity is already finishing. The comment above that branch even says the code below still runs. In onFailure, Log.v receives t.getMessage() directly, and Log rejects a null message, so a Throwable without a message crashes the very path meant to report errors.

My fix keeps the existing structure and adds early exits. For a null body I reuse the same "Please Check your internet connection" toast that onFailure uses, then return. I add a return after onBackPressed(), so a false status really ends handling, and I update that comment to match. I add player != null to the playback condition. initializePlayer() runs before the request is sent, but onDestroy nulls the player, and a late response arriving after destroy would otherwise touch a released or null player. The comment near initializePlayer() currently says the response uses the player without a null check. That will no longer be true, so I reword it. For the log I prefix an empty string so a null message prints as "null". The toasts stay as they are, although newer Android versions reject a null CharSequence there when the toast is shown.

onDestroy currently stops and releases the player only if isPlaying() is true. A paused, buffering or ended player leaks its decoder and surface. I drop that condition so any non-null player is stopped, released and nulled. Calling stop before release is harmless even if the player is idle.

A test should cover four cases. A null body shows the toast and does not crash. A false status toasts, goes back, and never reaches setMediaItem. A failure with a null message logs without throwing. Destroying the activity while it is paused releases the player and leaves the field null. The empty-list and blank-URL cases still leave the spinner visible as before; I'm not changing that here.